The map serialization wrapper leans on an unrelated layout-formatting helper to build its error message and sets the builder's read-only state by writing an internal field directly. It should use the standard Kotlin collection builder and plain string handling, so it compiles and behaves against the real runtime.

Today readExternal reads a flag byte and rejects anything but 0 with an InvalidObjectException. The message is built through LayoutFormatUtils.concat, a formatting helper that has nothing to do with serialization. It then reads the count, fills the map builder, calls mapBuilder.build() and also assigns mapBuilder.isReadOnly = true by hand before storing it in this.map. Related files in the project are moving from ad-hoc helpers to the kotlin stdlib types, such as Intrinsics, MapsKt and CollectionsKt, so I am bringing this class into line by importing kotlin.collections.builders.MapBuilder and Intrinsics.

Plain string concatenation gives the same "Unsupported flags value: " text followed by the byte, with no helper. Writing the read-only field directly reaches into the builder's internals. Build() is probably what marks the builder read-only, so the extra write should go and the comment should stay. A test should cover a round trip, a nonzero flag with its exact message, a negative count being rejected, and that the resulting map refuses mutation.